Activity-result request codes are scattered across the app as bare numbers: 304 for Google sign-in, 3672 for LinkedIn, 64206 for Facebook, and others such as 58, 501 and 556 elsewhere. Sender and receiver must agree, and a typo or collision would quietly send a sign-in result to the wrong handler. I want each code defined once, in a shared place, with behaviour unchanged.

In this fragment, the Google sign-in intent starts with the literal 304. onActivityResult then routes results by literal codes: 304 goes to mSocialNetworkLogin.handleSignInResult, 3672 to LISessionManager, 140 to onActivityResulttwitter, and 64206 to the Facebook CallbackManager, which is recreated if it is null. Other screens repeat the same numbers. ListContactsFragment uses 304, DiscussionDetailsActivity and WelcomeQuoteDialog use 64206, and 58, 501 and 556 turn up too. Nothing ties a sender's code to its receiver's, so the coupling stays implicit. I'll swap the literals for named fields on FaithSocialConstants: GPLUS_LOGIN, LINKEDIN_LOGIN and FACEBOOK_LOGIN here, plus SAVED_CALLBACK, GROUP_ACTIVITY_ONBACK and IMAGE_VIDEO_DELETE in the other files. I prefer one shared class over private constants in each file because the same values cross screens and SDKs.

The main edge case is the numbers themselves. LinkedIn's and Facebook's results probably come back under codes their SDKs choose, so each constant must keep exactly the old value or those branches stop matching. They need compile-time constants so Java switch cases such as the one in ListContactsFragment still compile. I'm leaving the Twitter branch at 140 for now. The comment that mentions 304 still needs rewording. A test should check that each provider's request code still reaches its own handler with the old numeric values.